The flash screens call date helpers whose names don't say what they return or take. "convertNow" and "formatWithPattern" are hard to read and easy to misuse. The date helpers should have clear names, and every flash screen should call them by those names.

Right now fetchFlashList gets today's date twice from DateUtils.convertNow() and passes it as both the start and end date to repository.loadFlashList(this, todayDate, endDate, 0, 0). The date label formats flashItem?.time ?: 0L with DateUtils.formatWithPattern and DateUtils.shortTimePattern, and shows "" if the result is null. Neither helper name says what it does. One returns today's date as a request string. The other takes a millisecond time and, judging by the intended name, formats it with an English locale. I want the names to say that: todayDate for the first and formatMillisEnglish for the second. I am renaming the calls rather than wrapping the old helpers, so there is one clear API.

formatWithPattern is also used in FlashListAdapter and FlashCarouselAdapter. FlashListFragment uses getDateByYearMonthDay, which becomes formatDateOnly. All of these callers have to change together. Any caller I miss probably stops compiling, and that would catch it.

The behaviour must not change. I still need to check that the renamed helpers return the same date format the repository already expects, and the same time text. The fallbacks stay as they are: a null item still formats 0L, and a null result still shows an empty string.

A test should fix the clock and pin down three things:
- todayDate returns the same string the old helper returned.
- formatMillisEnglish with shortTimePattern gives the same text as before for a known time and for 0L.
- That text does not change with the device locale.